The widget pop-ups response now carries a list under the key "informations", but the app drops it when it reads the response. Information pop-ups sent by the server therefore never reach the pop-up handling. The parsed pop-ups result should keep that list next to the existing ones (share confirms, friend-add confirms, adoption invites, co-pet invites, congrats, invite list). It should be null when the server leaves the key out. Writing the result back to JSON should include it under the same key, so a round trip keeps it.

The adapter for `WidgetPopupsResult` reads six keys, from "shareWidgetConfirms" through "inviteList". Each has its own list adapter and a slot in `JsonReader.Options`. Reading key i clears bit i of `mask0`, which starts at -1. If the mask ends at 0xffffffc0, all six keys appeared and the data class constructor is called directly. Otherwise the adapter looks up the synthetic defaults constructor by reflection, passing six `List` parameters, the int mask and the constructor marker, and caches it. A key outside the options, such as "informations", probably gets skipped, so the list is lost without any error.

The data class gets a seventh nullable property, `informationList: List<InformationItem>?`, defaulting to null and declared after `inviteListItems`. The adapter has to follow that field exactly. I add "informations" as option index 6 and an `informationsAdapter` built from `Types.newParameterizedType(List::class.java, InformationItem::class.java)`, like the other list adapters. A new branch stores the value and clears bit 64. The full-set check moves to 0xffffff80, meaning bits 0 to 6 are cleared. The named-argument constructor call passes the new field, and `toJson` writes "informations" after "inviteList".

The reflective path is where a mistake would only show at runtime. The synthetic constructor's parameters follow declaration order. So `getDeclaredConstructor` needs a seventh `List::class.java` after the existing six and before `Int::class.javaPrimitiveType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The `newInstance` arguments need `informationList` in the same slot, just before `mask0`. Seven parameters still fit in one int mask, so no second mask is needed. The cached constructor stays one lazily filled field. Concurrent first lookups still resolve to the same equivalent constructor.

I keep to the pattern the file already uses rather than switching this class to reflective Kotlin parsing. It keeps the direct-constructor fast path, and it keeps every adapter in the project consistent. The `Egg` adapter is getting an `extInfo` field in the same way. Making the new field non-null with an empty-list default would also work. But every sibling field is a nullable list defaulting to null, and callers probably treat null as "nothing to show", so I stay with that.

For edge cases: when "informations" is missing, bit 64 stays set and the reflective path fills in null. The comment's example of only "shareWidgetConfirms" and "inviteList" still gives 0xffffffde, because bit 6 was already set in that value. When the key is present with an explicit null, the bit is cleared and null is stored, which matches the default. A repeated key overwrites the earlier value. Serialising a result with a null list writes "informations" through the nullable list adapter, as the other fields do. `InformationItem` needs its own adapter registered with the `Moshi` instance. I still need to check that, and to check where pop-up handling reads the result so the new list is actually shown.

A test should parse a response with all seven keys and confirm the list comes through the direct-constructor path. It should parse one with only "informations" plus a few others, which exercises the reflective constructor with the extra parameter. It should also parse one without the key and get null while the other lists stay intact. Finally, serialising and reparsing should keep the information items under the "informations" key.